The promotions screen code is harder to read than it should be. When it sets up the promo list's two-line and bitmap layouts, it builds label and map objects that are thrown away straight after, and it writes the text colour as the raw number -16777216 instead of a named colour. The same clutter shows up elsewhere in the app. Please tidy this method so the intent is obvious to the next maintainer. The screen must look and behave exactly as it does now: same 12-point black text, same list refill, same promotion checks.

The method that fills the promotions list first clears _lv_promos so repeated taps do not add duplicate rows. It then styles four labels: Label and SecondLabel of getTwoLinesLayout() and of getTwoLinesAndBitmap(). Each gets setTextSize(12.0f) and setTextColor(-16777216). Before each label is fetched there is a bare new LabelWrapper() whose result is never used. Inside the loop over the _c2 cursor, a bare new Map() sits just before promocion is assigned from subs._procesapromocion. These statements do nothing useful and make a reader look for a purpose that is not there.

The colour is the other problem. The comment explains that -16777216 is opaque black (0xFF000000), which shows the number cannot be read on its own. Colors.Black says the same thing by name, so the comment no longer needs to spell out the hex value. I expect Colors.Black to be exactly that opaque black value, but I want to confirm it. If it is not, the text colour would change without anyone noticing. I am choosing the named constant over defining a local constant in this file, because the same cleanup is going on elsewhere: log colours become Colors.Magenta, Colors.Blue and Colors.Red, and dialog checks become DialogResponse.POSITIVE and DialogResponse.CANCEL. Using the library names keeps the style the same across files.

For the discarded constructors, the risk to check is whether new LabelWrapper() or new Map() do anything on construction that later code depends on. That is unlikely, since their results are dropped and the labels and map actually used come from getTwoLinesLayout(), getTwoLinesAndBitmap() and _procesapromocion. The RDebugUtils.currentLine assignments stay as they are, so debugger line tracking keeps the same numbers. The loop's handling of a null result (logged and skipped) and of a non-"ok" status (skipped silently) is not touched.

A test should pin down that after the method runs, all four labels have text size 12 and black text. It should also check that _lfila reads "PROMOS" and that calling the method twice does not duplicate rows. It should confirm that the same promotions are added as before for a client with a mix of valid and rejected candidates.